The attributes builder's setter is called `put2`, and similar numbered names such as `query2`, `stringRequest2`, `adLoader1` and `map2` turn up across the codebase. These names read as accidental and make callers guess whether a plain `put` exists or behaves differently. The setter should be a plain `put` with the same overwrite behaviour. Other names should say what they hold. Tests should call the setter by its real name.

Today `Attributes.Builder.put2` stores a value under its key in an identity map, and a later call with the same key overwrites the earlier value. `build` merges the base entries that were not overridden. The digit suffix carries no meaning. There is no other `put` it is set apart from, so the suffix is just noise. I am renaming the method to `put`. Its doc comment and the `build` comment refer to it by name, so they need updating too. That is a change to the public API name, not to behaviour. Every caller has to move with it, and the tests in this class are callers, so each `put2` call becomes `put` with the same arguments.

The other numbered locals get the same cleanup while I am at it. The constructor parameter `map2` becomes `map`, and the locals become `query`, `adLoader` and `nextPageRequest`. The test should keep pinning down what it already checks. An empty builder returns `Attributes.EMPTY`. `toBuilder` overrides without mutating the original. Insertion order does not affect equality or hash code. A separate key with the same name stays distinct, and null values compare equal. The test needs no new assertions, only the renamed calls.